The banner pager in the product module still loads banner images through an outdated URL helper and takes its placeholder from a separate `ProductR` resource class. It should build image URLs the same way as the other product adapters and use the module's normal `R` class, so banners stay consistent.

Right now `BannerPagerAdapter2` builds each banner URL with `ImageUrlUtils.getImageUrl(context, bannerImageUrl, -1, 0)` and passes `ProductR.mipmap.def_item` as the placeholder. Across the product adapters, the image-URL helpers are being merged into `ImageUrlUtils.getThumbnailUrl`, which replaces `getImageUrl`, `getSizedUrl`, `getResizedUrl`, `getSizedImageUrl` and `thumbnail`. `BitmapBannerPagerAdapter` and `ProductImageAdapter` already pass the same `-1, 0` arguments, so this banner adapter should move too. If the old helper is being retired, it probably won't compile otherwise. I'll switch to `getThumbnailUrl` with the same arguments rather than pick new sizes, so -1/0 keeps whatever "original width" meaning the old call had.

The placeholder should come from `com.ixdelin.mobile.module.product.R`. That is the plain generated resource class; `ProductR` is an unclear name that doesn't fit how the other adapters reference `R.drawable`/`R.mipmap`. It's worth checking that `def_item` exists as a mipmap in this module's resources, since other adapters use `R.drawable.def_item`. The call keeps `skipMemoryCache(true)` and `FIT_XY`. A test should check that banners still load the same URL as before and show the placeholder while loading.